The track-info callback class for Audio163590 uses confusing parameter names. The constructor takes the activity under the name `plugin`, and the callback parameter is `trackinfo` rather than camelCase. Both should get clear, consistent names so the listener is easier to read, with no change in behaviour.

Right now the constructor of Audio163590$17 takes an Audio163590 under the name `plugin` and stores it in the `activity` field. That name suggests some other kind of object, but it is just the owning Audio163590. onTrackInfo takes `trackinfo` in all lowercase, which clashes with the camelCase used elsewhere in the class, such as trackInfoTask and trackInfoArtist. I'll rename the constructor parameter to `audio` and the callback parameter to `trackInfo`. I'll also update the comment about a null value so it uses the new spelling.

These are purely local renames. The field names, the interface method signature and the null check stay as they are, so callers and the TrackInfoListener contract are untouched. No other code should need edits. The behaviour to keep intact is this: the dialog is dismissed, the task is cleared, and the title is always set. Artist, album and year are copied only when the argument is non-null. A compile plus any existing test of that callback is enough to confirm nothing moved.